The level-complete handler still downcasts the game-play storage it gets from the games provider to its concrete storage type, which the provider should already guarantee. A wrong type would only fail at runtime. The ad-rules block also calls its rules object "state", which misleads readers. The code should use the storage directly and name the rules object for what it is, with no change in behaviour.

Right now, when a level completes, the handler casts gamesRepository to GamesProvider, takes gamePlayStorage, and casts that again to GamePlayStorage before it reads preferences. It then writes the level only when the stored value, which defaults to 0, is strictly lower, so replaying a lower level never lowers the record. The second cast is there probably because the provider exposes gamePlayStorage under a broader type. I would rather have the provider declare the concrete type than keep casting at each call site. A cast hides the real contract and only fails at runtime. That declaration sits outside this file and still needs checking. Once it is in place, the cast and the GamePlayStorage import go away here. The cast to GamesProvider on gamesRepository stays.

In the ad block, the lambda parameter from adInGameRules.getRules is called state, but it holds rules. I rename it to rules and change no logic. gameFinishedAd matching levelInt still wins. Otherwise the ad needs levelInt divisible by eachNLevels, levelInt at least minimumLevel, and playedSeconds strictly above minimumTimePlayedInGameSec. Tests should check that the stored highest level only ever goes up, that an absent entry counts as 0, and that the ad decisions stay the same, including the strict seconds comparison.